When a folder is deleted, the app clears the saved "folder to save" preference if the folder is one of its special folders. It matches by name prefix, so deleting a sibling like "savedOld" or "voices2" wrongly resets the texts or voices save folder. Only the real folders, or folders inside them, should reset the preference.

Right now the method gets `pathWithoutPartial` from `getRelativeFolder(fileStorageName, absolutePath)`. It then checks `startsWith("saved")`, `startsWith("voices")` and `startsWith("recorderAudio")` to decide which preference to blank: `setFolderToSaveTexts`, `setFolderToSaveVoices` or `setFolderToSaveGrabAudios`. A plain string prefix takes no notice of path boundaries, so any folder whose name merely begins with one of those words matches and resets the wrong setting.

I want to compare on whole path segments. I append `File.separator` to the relative path, then test it against each name with a separator added too. That way "saved" itself and "saved/sub" both match, and "savedOld" does not. This stays a one-line idea and avoids splitting the path into parts. Appending to both sides means the exact folder name needs no separate equality check. Tests should cover "saved", "saved/x", "savedOld", and the same cases for "voices" and "recorderAudio". The if/else-if order does not change.